DBRXDepartmentTools.getInstance() is not a reliable singleton. If several threads ask for it at once, more than one DBRXDepartmentTools can get created, and callers can end up holding different instances. Concurrent first access should always produce and return exactly one shared instance.

Right now getInstance() checks whether mInstance is null, then takes a lock on DBRXDepartmentTools.class and builds the object without checking again. Two threads can both see null before either gets the lock. Each then constructs its own DBRXDepartmentTools in turn, and the second overwrites the first. The constructor calls super() into DaoHelper, so duplicate construction probably repeats whatever setup that does. Also, the field is not volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the lazy double-checked pattern the code already uses. Inside the synchronized block I add a second null check, and I mark mInstance as volatile. Synchronizing the whole method would also work, but it adds locking to every call, and callers probably hit this often. An eager holder class would work too, but it changes when DaoHelper setup runs, so I'd rather not. No callers need to change. A test should start many threads that call getInstance() together and check that every one gets the same reference.